When a column is removed from an alter-table model despite a check-constraint conflict, the list of unavailable actions stays stale, because it refreshes only on an error-free removal. The column is gone either way, so the blocked actions should be recomputed whenever it is actually removed.

In removeColumn, key and foreign key conflicts return at once and leave the column in place. A check conflict is different: the error is recorded, but execution continues and the column is taken out of columns. The refresh at the end is guarded by error == 0, so in the check-conflict case the model no longer holds the column while updateUnavailableActions never runs. That leaves the unavailable actions computed against a column set that no longer exists.

Every path that reaches the end of the method has removed the column, since the early-return conflicts never get there. So I call updateUnavailableActions unconditionally rather than widening the condition to specific error codes. The return value stays the same: the check-conflict reason is still reported. I also update the Javadoc to say a check conflict is returned after removal. A test should remove a column that has a check conflict and assert that the nonzero code comes back and the unavailable actions match the reduced column set.